Logging in with a company account from the phone-login screen leaves the app treating the session as an ordinary one. Only a company login started directly from the main login screen is remembered as a company login; the same login reached through the phone-login screen is not. Both routes should mark the session as a company login, and a plain phone login should still mark it as not a company login.

Right now `LoginActivity` writes "isCompanyLogin" itself when a child screen returns RESULT_OK, and the value is `requestCode == 20`. The phone-login screen is opened with request 22, so whatever ends that screen is recorded as not a company login. That includes the company login it can start itself, which comes back to it as request 20 and closes it through `finishWithResult()`. The parent cannot tell which login finished the child. So the child has to decide. I am giving `finishWithResult` a boolean and writing the preference inside it before the `isLead` branch, so the lead path to role selection stores it too. In `onActivityResult` the shared case for 12, 20 and 22 passes `requestCode == 20`. `onLoginSuccess`, the direct phone/SMS login, passes false. I would rather not make the child return an extra in its result Intent. The lead path does not return a result, and storing the flag at the point of finishing covers both exits.

`LoginActivity` then has to stop overwriting the value for request 22 and keep its own write for 4, 12 and 20. The tests should check three things: a plain phone login leaves the flag false, a company login through the phone screen leaves it true, and a direct company login from the main login screen still leaves it true along with the stored token.